Tapping the share button in the image popup before the image has finished loading can crash the app. At that moment the image view may have no drawable yet, or one that isn't a bitmap. In that case the tap should simply do nothing, and once the image is loaded sharing should work as it does now.

The share branch of the onClick handler in ImagePopup takes the popup_image ImageView and casts its drawable straight to BitmapDrawable. It then passes getBitmap() to ShareUtils.shareBitmap. The existing comment already admits this assumes loading has finished. Before that, getDrawable() may return null, which makes getBitmap() throw. It may also return a placeholder of another drawable type, which makes the cast throw. Either way, one early tap takes down the app.

The smallest fix is an instanceof BitmapDrawable check that returns before the cast. A null drawable fails instanceof, so one check covers both the missing and the wrong-type cases. I could disable the button until loading completes, but that means hooking into the image loader's callbacks, which I'd still need to look at. A silent no-op is enough here. I'll update the comment to say nothing is shared. A test should tap share with no drawable and with a non-bitmap drawable and expect no crash and no share. It should also tap with a BitmapDrawable and expect shareBitmap to be called.